After the parent tab is recreated, for example after a rotation or a process restore, the photograph report list comes back without its maintenance order and approval flag, so it shows nothing or is wrong. The restored list should keep showing the same order and approval state as before.

Right now the parent's onCreateView checks whether the frame layout for the photograph report exists and, if it does, starts a child transaction to build a new TabMaintOrderPhotographReportFragment. The comment says the child only gets the order and approval flag that are set when it is created. When the child FragmentManager restores its fragments, the old list instance comes back tagged with TAG but without _maintOrder or isApproval, because those were set through setters and never saved. Depending on what the rest of the transaction does, the result is probably an empty list or a second list on top of the restored one.

I'll first look the child up by TAG. If it is there, I call setApproval(isApproval) before setMaintOrder(_maintOrder) and skip the transaction. Otherwise I keep the existing creation path. I keep the setters rather than switching to arguments so I don't have to touch the child fragment. I still need to check that the child's setMaintOrder works when called before its view exists and that the new fragment is added with TAG. A test should recreate the activity and confirm that there is one list and that it has the order and approval state.